The Etisalat Mard charge screen no longer builds against the rest of the app. Other screens, such as the profile and charge-cards screens, now use the shared service interface, network check and session accessors. This screen still points at the old API service, the old connection detector, old session getters, an oddly named error class and an old date-time method. I want it to use the same project-wide pieces so it compiles again, while charging, error messages and card image sharing keep working as they do now.

Right now the screen takes a network client from an API service type in the wallet core package and checks connectivity through a ConnectionDetector. It reads the session token and customer id through getToken and getCustomerId. In the charge failure handler it checks whether the throwable is an instance of a class simply called r, and it names saved card images with getCurrentDateTime. The other screens being moved in the same effort show the shared shapes I need to match. The client comes from RetrofitClient.getInstance().createService() and is typed as ServiceApi in app.network. Connectivity goes through NetworkUtils.getInstance(context).isConnected(). The session is read through getSecretKey and getAgentId, and the server error class is com.android.volley.ServerError.

The cause is drift. The shared classes settled on new names, and this activity was left calling the old ones, so it no longer lines up with everything else. I could add forwarding methods back onto SessionManager or keep a second connectivity helper. That would leave two vocabularies living side by side, though, and ProfileUser, ChargeCards and IdAlexFragment are all moving to the single set. Moving this screen the same way keeps each call site consistent, and it means the next person doesn't have to guess which accessor is current.

Most of the edits are one-to-one replacements. The field type becomes ServiceApi, and createService() is already the call used here, so only the import and the type need to follow. Both connectivity checks, the one in onCreate and the one behind the confirm button, move to NetworkUtils.getInstance. sessionToken now comes from getSecretKey and customerId from getAgentId. This matches how the profile screen maps its token and user id, and the card screen maps its token and msisdn the same way. The instanceof check against r becomes ServerError. I want to confirm with a look that ServerError is really what the failure path can see, because if the throwable never has that type, the err_try branch quietly stops firing and users get try_again instead. The comment above chargeCard also needs to name ServiceApi, because its point is that the argument order must match that interface.

The order of arguments to chargeCard matters a lot. customerId, sessionToken, serviceId, phoneNumber, an empty slot, billAmount, totalCost, commission, two empty slots, then cardCode. I keep that order exactly as it is and only change where the two session values come from. I still need to check that ServiceApi.chargeCard declares the same parameter order, so values don't end up in the wrong slots.

For the saved card image, the name is the phone number joined with the current time and ".png". I am switching to getTimestamp. Two things need a look in DateTimeProvider. First, its output must not contain characters that break a file path, such as a slash. Second, it must still change between shares often enough that repeat shares for the same number get separate files, as the nearby comment promises. The file is still written with JPEG compression under a .png name. I leave that as it is, since it is not part of this move.

Testing is mostly about wiring. The screen has to compile against the shared classes. A charge has to send the values from getAgentId and getSecretKey in the first two positions. A SocketTimeoutException must still show notConnect, a ServerError must show err_try, and anything else must show try_again. The offline path must still show only its toast. I'd also check that two shares made a moment apart for the same number produce two separate files in the card folder.